Every Robolectric test that needs a fresh process repeats the same six-line reset of AppGlobals by hand. If a new global is added, some copies will miss it, and state will leak between tests. The reset should live in one place that every test shares.

This test class has a private clearGlobals that nulls AppGlobals.router, advertiser, settings, disk and activity and zeroes startCount. It is called from the @Before method and again from the @After method, after pending disk writes are awaited and handler callbacks are removed. SharingTest, MainActivityTest, ScannerTest, TestPhone, TwoLamps, RouterHostsTest, RelayTransportTest and the Driver all carry the same lines inline or in their own private helper. I want one public static helper in com.elmerex.app that every caller uses, so a new global only has to be cleared in one spot.

A shared base class is the other option. It fits poorly, because TwoLamps, TestPhone and Driver are not test classes, and Driver clears the globals partway through a run before it rebuilds the activity. In this class I only switch both call sites over and delete the private copy. Order still matters in tearDown: the disk flush and the handler cleanup must stay ahead of the clear. Files in app.lamp3 need an import for the helper. The existing tests are the check, and they should pass unchanged.